The history list adapter calls the listener's entry callback and RecyclerView change notifications through unclear short names. Those names do not match the interfaces the rest of the app uses, and the resource class is not imported. The adapter should compile against the standard RecyclerView API and the listener interface, so that deleting a single row or clearing all history refreshes the list correctly.

Right now the row's edit click calls listener.onEntrySelected(entry). After removing one entry from the store and from entries, the adapter calls f(position). After clearing the JsonFileCache and entries, it calls e(). These short names are unclear, and they don't line up with the standard RecyclerView.Adapter methods. The listener interface's method is being renamed to onHistoryItemSelected, so the old call would break. The file also uses R without importing com.soltavik.tool.calc.colorful.R.

I'll use notifyItemRemoved(position) for the single delete, since that animates just the removed row. I'll use notifyDataSetChanged() for the full clear, since every row is gone. I'll add the R import and switch to the new callback name. Sibling adapters and fragments get the same treatment. The null check on listener and the order of store removal before notification stay the same. A test should check that deleting a row removes exactly that position, and that clearing leaves the list empty.